The account-list callback used during login is hard to read and to change safely. Its parallel lists for accounts, login times and account infos are untyped, so every read needs a cast. The constructor and callback parameters have meaningless names such as `z`, `str` and `list2`. The login starter's constructor has the same naming problem. I want both classes to read clearly, with typed lists and descriptive parameter names. Login behaviour must not change at all: how remote accounts are merged with local ones, and the fallback when the query fails, should stay as they are.

Today `AccountListCallback` holds three public fields, `accounts`, `loginTimes` and `accountInfos`, all declared as raw `List`. The class comment says they are parallel lists: index i in each refers to the same account. The constructor already takes `List<String>` and `List<Long>` for the first two and stores them in the raw fields, so the element types are lost. The third parameter is raw as well. In `onSuccess` this forces `(Long)` and `(AccountInfo)` casts on every lookup. `setLoginTime` is fed `Long.valueOf(...)` explicitly. Names like `optString`, `jSONObject`, `indexOf`, `z` and `str` say nothing about what they hold.

The fix is to give the three fields their real element types: `List<String>`, `List<Long>` and `List<AccountInfo>`. Once the types are declared, the casts and the explicit boxing go away. The constructor parameters get the names of the fields they fill. `onFailure` gets `code` and `msg`, `onSuccess` gets `data`, and the loop locals become `array`, `item`, `account` and `index`. I am doing the same renaming in `LoginStarter`'s constructor, to `loginCenter`, `callback` and `forceLogin`, so the two classes match. I am not reshaping the parallel lists into one list of records. That would touch every consumer of these public fields and the `realLogin` call, and this task is about readability, not structure.

Behaviour has to stay the same, so I am checking the semantics of each simplification. The comparison `this.loginTimes.get(index) < item.optLong("loginTime")` now relies on auto-unboxing instead of `longValue()`. It is still a strict less-than, so equal times keep the local values. A null entry would throw the same `NullPointerException` as before. Passing a primitive `long` to `setLoginTime` autoboxes to the same `Long` that `Long.valueOf` produced, assuming the setter takes a `Long`; I should confirm its signature on `AccountInfo`. The `JSONArray` and `JSONObject` handling is unchanged. So are the log messages and the empty password and source `"1"` set on newly added accounts.

Typing the `accountInfos` parameter as `List<AccountInfo>` tightens the constructor. A caller passing a raw list still compiles, with at most an unchecked warning. A caller passing a differently typed list would no longer compile. I need to look at where `LoginStarter` builds the callback and make sure it passes a `List<AccountInfo>`. Anything reading the public fields elsewhere can likely drop its own casts, but that is optional. I also want to check that `XYLoginCenter.realLogin` accepts a typed list without a new warning.

`onSuccess` appends to `accounts` and `accountInfos`, and the class comment says new entries go to all three lists together. Typing the fields does not change that order. I will still confirm that the `loginTimes` append later in the method is unchanged, so the lists stay aligned.

A test should fix the merge rules. Start with one local account at login time 100. A remote entry for it at 150 should replace its token and time. A remote entry at 90 should leave it unchanged, and so should one at exactly 100. A remote entry for an unknown account should add an `AccountInfo` with an empty password, source `"1"`, and the remote uid, token and type. The lists should stay the same length. A failing query should still call `realLogin` with the local account infos and the starter's `forceLogin` flag.